When a backup is imported while the Views tab is the landing tab, that tab keeps showing charts read from the database that was just replaced. Its average daily time table, for example, still counts the hours tracked in the old live database, not the ones in the backup. The Journal and Habits tabs already show an imported backup at once. Views should do the same: after an import, its time charts should reflect only the backup's data, without restarting the app. A test should cover this alongside the other landing tabs.

Today LensViewModel's init registers a callback with appRepository.onEachOpen that calls refresh() each time the session opens a database, and an import reopens it. That callback does nothing about what the chart loading sequence built. The average daily time table and the time module history summary sit in the UI state, and the history sits in historyCache. All of them were read from the database before the import, so after the swap the landing tab keeps showing the old figures while everything refresh() covers moves on.

The fix belongs in that callback. From the second open onward it should clear historyCache, set timeModuleHistorySummary and averageDailyTimeTable to null, and run the chart sequence again. The sequence needs the AppPreferencesState it was started with, and the view model does not keep it. So loadEnabledChartsSequentially should store its argument in a private field, and the callback should rerun the sequence with that field only when it is set. If the charts never loaded, there is nothing stale to replace. The first open must be skipped, so a counter of opens decides. Otherwise the initial load would clear and reload charts that were just read correctly. I considered having the Views screen notice the import and reload itself. But that screen is not shown while Settings is, and the view model is the one object that lives across the reopen, so the reload goes there.

The test has to create the stale state on purpose. importBackup gets a before hook that runs after the backup file is written and before Data Management is tapped. For the lenses case, that hook taps nav.tab.lenses, waits for "All (1 days)" so the chart sequence has read the live database, then returns to Settings. Both databases also need tracked time. The live one gets two hours today, the backup one hour today. A table that kept the old data would show different figures, so the check can tell them apart.

Seeding the live database has to happen before the home screen opens, inside the block where openSettingsTab already writes its start flags. I'll give openSettingsTab an optional suspend seed parameter that receives the activity and runs there, defaulting to doing nothing so existing callers are unaffected. A small local helper in importBackup builds a TimeEntryEntity for "Work" from midnight to a given hour today. Its "T0" prefix only holds for single-digit hours, which is all the test uses. The backup gets entry "e1" next to its task, note, reflection and Time tab setting, and the live database gets "e0".

In anImportIsShownOnTheLandingTab, the lenses entry expects "8m 34s", which is the backup's one hour spread over 7 days. The loop goes through Journal, Habits and Views in turn, and each iteration imports over whatever the last one left, with the two hours seeded on top. That matters to a reader, so I'll say it in the test's comment, along with the doc update on importBackup describing the new hour entries and the hook.

What the test must pin down is that the table actually changes to the backup's value after being loaded from the old database. The Journal and Habits checks stay as they are. The before hook is a no-op for them, so their behaviour only gains the extra seeded time entries, which they do not look at.